On the limit (speed-limit) point screen, a scenic area cannot be chosen: tapping the scenic-name field does nothing, because no list is ever loaded. Even when every check passes, pressing submit only shows the loading dialog and never saves the point. The same problems affect the dangerous-point and end-point screens. All three should let staff pick a scenic area for the current region and save the point.

Today the selected_senior_name branch returns early when dataList is null, and nothing in this screen appears to fill dataList, so the tap is silently ignored. In the submit_spot_set_tv branch, the login, scenic-area and point-name checks run and the loading dialog is shown, but nothing is sent afterwards, so the request never happens. The fix follows what the comment says SeniorFencingPointAdd does: on each tap, call getScenicList with the current province, city and district. In success, store the result in dataList, then build and show a GpsAddPointPopupWindow. Fetching on tap instead of once at startup means a region change through tv_province and the other region pickers is picked up without extra wiring. The cost is one request per tap. For submit, I call submitSpotData(spot_name, spot_radio, "") after the checks. I will confirm that each failing check returns before reaching it, so the "请选择景区" toast still stops the request.

Wisdom_AddDangerrousPoint needs the same two changes. Wisdom_AddEndPoint has no scenic branch yet, so it gets one, plus the Gravity import. The test should walk all three screens through AddPointActivity. It should check that submitting without a scenic area shows the "请选择景区" toast. Then it picks 雁荡山 from the popup, names the point, and expects "添加成功" plus a stored spot with that name and scenic_id 1.